Trim the plinth down to its 3D side. A plinth should no longer give itself the fixed "Plinthe" name or build its own plan actor, and the plan actor should stop being built from a plinth. This goes with dropping the command undo/redo and annotation drawing code.

Today PlinthObject's constructor sets name to "Plinthe", and it overrides create2DObject to return a new Plinth built around itself through Plinth's constructor. I am removing both. That leaves PlinthObject with only getType returning POLY and prepareModel building a box from name and getRealWorldDimension. Plinth keeps getPlinthObject, which casts worldObject. Its constructor goes, so it has to build through whatever Object2D offers. I still need to check what WorldObject's default create2DObject and default name are. prepareModel passes name into createBox, so a null or generic name must still be acceptable there.

The same trimming reaches other classes. ChangeCommand loses its id, label, execute and undo, and CommandStack, MoveCommand, ScaleCommand and RotateCommand lose their overrides. Note and FlecheSegment lose their drawing code. The catalogue drop test now drops the cabinet at the room's middle and drags it towards the wall. That test should confirm the cabinet still joins the scene and the kitchen against that wall.